The level data fields on the battle screen carry misleading names. `animTable`, `eventData`, `cellData` and `tileData` really hold patrol routes, unit spawns, areas and map changes. Only trailing comments say this, so anyone reading the level loader or the battle rules has to translate each name in their head, and it is easy to mix up a spawn row with an area row. The wanted outcome is that these fields are named for what they hold, everywhere they are written and read, including the tests. How the level files are parsed and how the game behaves stay exactly as they are.

The level loader in GameCanvas reads the level file into four fields on the battle object. Each patrol route is a count byte followed by that many triples of little-endian 16-bit values, and all the routes go into `animTable`. Spawns go into `eventData`, five values a row, read from the file in the order 0, 3, 1, 2, 4. Areas go into `cellData`, six values a row: slot 0 is the row index, slots 1 to 4 are 16-bit bounds read in a shuffled order, and slot 5 is zero. Map changes go into `tileData`, eight values a row, each a 16-bit value read through a short cast. In BattleScreen the declarations only explain themselves through comments: "patrol routes", "spawns, 5 a row", "areas, 6 a row", "map changes, 8 a row".

The trouble is the names alone. They suggest animation and tile graphics, but the contents are gameplay data. Spawn setup reads `eventData` and indexes `animTable` with spawn field 3 minus one. `inArea` checks a unit's position against `cellData`. The map-change loop writes `tileData[r + 5]` into `game.tileMap`. Every reader has to keep the comment mapping in mind. I'll rename the fields to `routes`, `spawns`, `areas` and `mapChanges`, which are the words the comments already use. Then the comments can shrink to the row widths and the area meanings (0 extraction, 1 end of the ride).

I thought about wrapping each row in a small class with named fields, since the comments in the loader already list field orders. That would change the memory layout and every index expression, and the tests compare `b.routes[0]` directly with `patrol.waypoints` by reference. A plain rename keeps the flat int arrays, the strides of 5, 6 and 8, and the shared array reference. It is a purely mechanical change with no risk to behaviour. The read order, the byte arithmetic, and the difference between the unsigned and short-cast reads all stay untouched. Only the left-hand side of each assignment changes.

Several places have to move together: the declarations, the loader block here, the spawn loop in BattleScreen's setup, the teardown that nulls the four fields, `inArea`, the map-change loop, and BattleRulesTest, which reads `b.animTable[0]`. The route array is only allocated when the count byte is non-zero, so when a level has no routes the field stays unset. Enemy spawns with field 3 above zero would then index a null array. I'm not changing that here. It just has to carry over unchanged under the new name. I should also search for any other reader of the old names, for example save or debug code, because the compiler will flag any I miss.

While I'm here, Unit's constructor parameter is called `graphics` even though it is the BattleScreen world. Its `reset` parameters are `tileX`, `tileY` and `unused`, yet they are pixel coordinates shifted into fixed point, and the third one is stored into `posZ` and passed to `configure`. Renaming them to `world`, `x`, `y` and `z` fits the same goal. I'll update the doc comment that mentions tileX and tileY, and assign the constructor parameter through `this.world`.

Existing tests should pass with only the field names updated. The rule test already checks that the patrol's waypoints are the same array as `routes[0]` and that its first value is 5 * 16 + 8. It also checks that the post's reinforcements come from spawn field 4 and that the tile flags are set. Together these pin down that the loader still fills `routes` and `spawns` with the same layout. It would be good to also assert an `inArea` result and a map-change tile write, so that `areas` and `mapChanges` are covered too.